When a second user signs in on the same phone, the "seen" list in the drawer still shows the finds the previous user scanned. Each user should see only their own seen finds, so a newly signed-in user should get an empty seen list.

Today the seen finds that scanning records are probably stored per device and not per user. The cause is likely that the storage of seen finds, and the query behind the nav_seen screen, has no notion of which user did the scan. I mean to tie every seen record to the current user's identity, probably the email that saveUser stores, and to filter by it when the list is read. Wiping the records on sign-in would be simpler, but it would throw away the first user's history when they sign back in.

Other files need changes: wherever a scan is recorded, and the seen list's data source. A record stored without a user will need some handling. The test extends the existing scan flow. It saves a new user, "Eve", opens MainActivity, and navigates to nav_seen. It then asserts that tv_empty is visible, which shows the earlier user's finds no longer appear.